The data sync plugin code reaches host context, resources, strings, toasts and inflation through the older AtakContextHolder helper. These call sites, including this external data viewer, should move to the shared DataSyncUtils helpers so that context access goes through one consistent entry point across the plugin.

Right now ExternalDataViewer gets its Resources from AtakContextHolder.context when it first builds the stylesheet, guarded by stylesheetWritten. It also formats the placeholder text through AtakContextHolder.getString, using R.string.external_data_requires_tool_view and the tool name. The other classes in this migration already call DataSyncUtils for strings, toasts, inflation and contexts. So this file should switch to DataSyncUtils.viewContext for the resources and DataSyncUtils.getLocalizedString for the placeholder. That way it stops depending on the old holder.

I am swapping call for call rather than threading a Context through the constructor. That keeps the change mechanical and matches the sibling files. One thing to check is whether viewContext resolves resources the same way the old context did. The StyleSheet colors and fonts come from it, so a plugin context and a host context could give different results. Probably it is fine, but I want to look. A test should pin the placeholder HTML output, with the tool name substituted, and confirm the stylesheet is still written only once.